The comments in CargoJobsTest refer to tracker issue numbers ("issue 7", "issue 8") to say which steps they cover. Those numbers mean nothing to a reader without the tracker. The comments should describe the scope in plain terms instead, so they stay understandable on their own.

The class Javadoc says the cargo owner's and agent's jobs 17-26 come "(issue 7)". It also says the ship owner's side (capacity, reservations, quotes) runs through the API "issue 8". The helper candidates has a similar note: two ships reserve the cargo via "issue 8's steps through the API", and the first quotes 35.5. These references point outside the code. They probably go stale or confuse anyone who does not know the tracker. The job numbers and role names already carry the meaning, so I drop the issue numbers. Where a label is still needed, as in candidates, I say "the ship owner's steps" rather than a ticket number.

This change touches only comments. The test behaviour, the tokens, the ship issue codes and the 35.5 quote all stay as they are, so no new test is needed. No other files change, but I should check them for similar issue-number references and keep the wording consistent.